The constants view models, starting with JobViewModel, call RxJava through short, unclear names such as Schedulers.b() and disposables.d(). Readers cannot tell which scheduler is used or what runs on teardown. The code should use the readable library names, with no change in behaviour.

Right now fetchConstants in JobViewModel subscribes the constants observable on Schedulers.b() and observes on the Android main thread, so JobConsumer runs there. onCleared calls disposables.d(). The context suggests b() is the I/O scheduler, since this is a repository fetch, and d() disposes the composite. The names don't say so, though. Someone reading onCleared can't tell whether the subscriptions are disposed or only cleared, and that difference matters for whether later additions would be dropped. I'll use Schedulers.getIoScheduler() and disposables.dispose() so the intent is plain. The same pattern appears in HometownViewModel, ResidenceViewModel, PayViewModel, SmokingViewModel, DrinkingViewModel and PurposeOfUseViewModel, so I'm changing them all together. HomeViewModel's LiveData calls are being renamed from m to postValue at the same time.

Other short names like SubscribersKt.g and its arguments I'm leaving as they are for now. I still need to check that getIoScheduler really resolves to the same scheduler b() did, so threading doesn't change. A test should confirm that after onCleared the disposables report as disposed, and that consumers still run on the main thread.